Robolectric tests share process-wide singletons across tests, so later tests use managers still bound to an earlier test's application. The server's "NS" session end and the banner's two-minute fetch throttle then behave wrongly. Each test should be able to start as a fresh app process.

Today the test helper class AppRun starts the server, logs in and gathers view texts, but nothing resets state between tests. KopilkaRequestManager and AdvertisingManager each keep a static field named "instance" holding the application they were first made with. Robolectric gives every test a new application, yet these singletons survive from an earlier test. So a session-ended "NS" reply probably reaches the old application and the login screen is never asked for in the current one. The banner's last-fetch time also carries over, which breaks the once-in-two-minutes check.

I am adding a static helper that tests call at their start. It uses reflection to null the "instance" field of both classes, then calls KopilkaRequestManager.init with the current application. I reset through reflection because neither class appears to offer a reset method, and I do not want to change production code only for tests. I do not re-init AdvertisingManager; I expect it is probably recreated lazily, but that still needs a check. The helper throws ReflectiveOperationException if a field is renamed, so a rename fails the test loudly.

SessionEndTest should check that "NS" opens LoginActivity even when it runs after other tests. BannerTest should check that exactly one onload ping is sent within the window.